The session list screen passes its git sheet state in the place where a StateBundle is expected, and today that does not type-check because the two classes are unrelated. The screen needs to hand over its state object unchanged so that this code builds and runs.

Right now StateBundle is a final class of public fields. Its only constructor shown takes the git panel's head ref, diff state, target status, commit message and checkout/cancel callbacks. GitSheetState is a separate final class, so a GitSheetState instance cannot stand in for a StateBundle argument. The session list screen treats its state that way, so I am making GitSheetState extend StateBundle. For that, StateBundle can no longer be final, and the subclass needs a constructor it can chain to without inventing a head ref or callbacks. I am adding a protected no-arg constructor that leaves every field null. I am not wrapping the state in a new StateBundle, because the callers expect the same object.

The wider call sites still need the same treatment. I am adding constructor overloads in ComposableSectionContent and ChatComposableLambda that take GitSheetState and cast the short-named d62, lr3, aa6 and vo5 arguments. Anything that reads StateBundle fields from a GitSheetState will see nulls unless GitSheetState fills them in, and that needs checking. A test should pass a GitSheetState where a StateBundle is expected and confirm that the session list renders and that the existing six-argument constructor is unchanged.